The periodicity adapter crashes with a NullPointerException when it is used without an owner, for example in a plain list or dropdown that is not tied to a periodicity selector. It should still render time-frame items in that case, using the long localized label with the arrow icon and the oval background.

In the view-building code of PeriodicityAdapter, two decisions dereference mOwner without a check. The icon decision compares parent against mOwner.getContainer(), and the background decision compares parent against the container and position against mOwner.getCurrentIndex(). When mOwner is null, both calls throw. The existing comments already define the rule: views built for the owner's container get the short label, no icon, and the oval background only on the current item, while any other parent gets the long label, the arrow icon and the oval background. With no owner there is no container, so every parent counts as "any other parent".

The simplest fix is to short-circuit both conditions with a null check on mOwner. That fallback matches the "outside the container" branch and needs no separate code path or dummy owner. I don't need to change anything else here, but other uses of mOwner in the class probably still need a check. A test should build views with a null owner and confirm there is no exception, the long label and icon appear, and the oval background is set. It should also confirm that behaviour with a real owner is unchanged.